The Jariko integration code is full of explicit casts that the compiler already knows to be unnecessary. Examples are casting the result of the start-LSP-session callback to OnStartLspSessionResult and casting callback arguments in the debuggee. There are also unused imports and a no-op stream map. This noise hides real type information and produces warnings, so it should be removed without any change in behaviour.

In startJardisSession, the value returned by getOnStartLspSession().apply(jardisSession) is cast to OnStartLspSessionResult before it is stored in the context under ON_START_LSP_SESSION_RESULT. Since the same cleanup is being made across the module, the function's generic type probably already yields OnStartLspSessionResult, so the cast is redundant. I will drop it and keep the assignment and the putAttribute call as they are. If the handler's declared type were raw, removing the cast would break compilation, so the build is the real check here.

The same pattern appears elsewhere. The Jardis and DAP code casts to JarikoDebugeeContext, CommandLineProgram and URI. The debuggee lambdas cast to String, ISymbolTable, CopyId, InterpreterCore and SourceReference. Removing those casts leaves the Source and CopyId imports unused, so they go too, along with the identity map(variable -> variable). Runtime behaviour should not change. A compile step plus the existing tests around session start and variables responses should confirm it.